When a world's saved OneBlock config has no wave tiers, it falls back to the default tiers. Editing a tier's countdown in the admin menu of such a world should change only that world. Right now the edit can apparently leak: a second world that also uses the defaults and is loaded later in the same run may show the edited countdown instead of the default. Each world's tiers must stay independent, so one admin's tuning never changes another world's waves.

When the config codec decodes a save with no waveTiers entry, it probably hands back its default tiers as one shared, mutable object rather than a fresh copy. The admin menu's countdown edit then changes that object in place, so the shared default itself is altered. Any later world in the same JVM that also falls back to the defaults gets the edited values. Editing one world's tiers should never touch what another world loads.

The fix I want is at the point where the default is supplied: every decode that falls back should get its own copy of the default tiers, or defaults that cannot be changed, with edits replacing the world's list rather than changing it in place. Guarding this only inside the menu code would leave any other code that changes the tiers with the same problem. I still need to check how the tier list and the tier entries are built, in case a copy of the list still shares mutable entries.

The test has to recreate the fallback. It starts two fresh worlds once each so they write a save. It then opens the compressed state file under data/oneblock, removes waveTiers from the config compound, and writes the file back. In the first world it joins as an op, opens /oneblock admin, clicks slot 51 and then slot 19, and expects tier 0 to read 11 breaks. In the second world it makes the same join and opens the same menu with slot 51 only. There it expects the default of 12 breaks, which pins down that the edit did not reach the second world.